In the subforum search screen, typing quickly can trigger several subforum lookups at once. A slower, older lookup can finish last and overwrite the list with stale results. Clearing the keyword and typing the same text again also fails to refresh the list. Only the latest search should determine what is shown.

Right now loadSubforums builds an Observable that does the lookup on the io scheduler and delivers the result on the main thread. The subscription it returns is thrown away. So every call starts an independent lookup, and nothing cancels the earlier ones. Whichever one finishes last writes into the adapter, even if it belongs to an outdated keyword. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new lookup. That way only the newest result reaches the UI thread. It is simpler than tagging results with the keyword and dropping mismatches afterwards, and it also stops the wasted io work.

Separately, when the keyword becomes empty, the method shows search history and returns, but lastKeyword still holds the old value. Probably a later comparison against lastKeyword then skips a search for the same text. That comparison needs a look, but resetting lastKeyword to null on the empty path fixes it. I should also check whether the fragment unsubscribes when it is destroyed.

A test should check two things. First, with two rapid searches, the adapter ends up with the second result. Second, empty-then-same-keyword triggers a new search.